The gateway server host and port are hard-coded. Now that a new G2 gateway is set up with the account and the server it signs up with, deployments that point at a different lock cloud can't redirect gateways. They should be configurable like the API URL, and keep today's values by default.

In the routine that fills in `login`, `login._apiurl` already comes from `main._serverconfig.GetDefault("api.url", ...)`. `login._gwapi_ip` and `login._gwapi_port` are still literal values. Gateway pairing in `gatewayinit` is changing: it no longer posts to the cloud's gateway/add endpoint after setup. Instead the gateway signs up itself during `gatewaysdk.initGateway`, and `_Success` carries the gateway MAC. So the server address handed to the gateway now decides which cloud it joins, and a fixed value breaks any non-default deployment.

I'll read both values with `GetDefault`, under "gwapi.host" and "gwapi.port", matching the api.url pattern. The current literals stay as defaults, so an unconfigured install behaves as before. The port goes through `BA.ObjectToNumber` and is cast to int, so a string value like "9999" probably works, but a non-numeric value probably fails. Callers of `_Success` that expected a gatewayId still need a look. Tests should check that the defaults apply when the keys are missing, that configured values are used, and that a port given as a string is parsed.